Several names in StringUtil say the wrong thing. The static constant holding the path separator is called systemProperty, even though it only ever holds java.io.File.separator. The resource bundle variable is called locale, which clashes in meaning with the real Locale obtained from it. A formatLabel parameter is oddly named mnumber. Rename these so readers and callers, including ButtonFactory, understand the code at a glance, with no change in behaviour.

StringUtil's static initializer sets systemProperty to java.io.File.separator. ButtonFactory uses it to build basePath, to find the last separator in parentPath and fileName, and to join path pieces. The name suggests a System.getProperty lookup, which it is not. I'll rename it to fileSeparator. I'm not adding a helper or inlining File.separator at each use site, because other code reads the shared constant. A plain rename keeps the public static final field, its value, and its one assignment in the static block. The same applies to getLocalizedString: the ResourceBundle variable named locale sits next to a real Locale l taken from locale.getLocale(), so I'll call it bundle. In formatLabel, mnumber becomes number. That parameter is local, so callers don't change.

The field is public, so every reference has to follow. The ButtonFactory uses in basePath, parentPath, fileName and the path-assembly method change with it. Anything else in the project that still names systemProperty will fail to compile, so I should search for it. Behaviour must stay identical, so a test should pin down that parentPath and fileName give the same results for paths that use the platform separator.